The blocked-countries and blocked-numbers screens build their "+ Add …" button labels through two different helpers in the fab_menu package. The icon-plus-text label should come from one shared place, so both screens render it consistently and there is only one implementation to maintain.

Right now BlockedCountriesFragment sets addNumberButton's text with FabMenuHelper.createIconLabel, passing the ic_new_plus drawable and the add-countries string. BlockedNumbersFragment does the same job for addNumberLabel through IconTextHelper.withIcon. Two entry points for one small span-building task is the cause of the duplication. I'm adding a single final class with a private constructor and a static withIcon(Drawable, CharSequence). It mutates the drawable and sizes it to its intrinsic bounds. It puts an ImageSpan with ALIGN_BASELINE on a leading space, adds two spaces, then the text, and returns plain text when the icon is null. Both fragments switch to this class. I keep withIcon as the name because the numbers screen already uses it.

The arguments stay the same in this fragment, so only the import and the call site change. The older helpers' other callers probably still need a look before those helpers go away. A test should check that a null icon gives back just the text. With an icon, it should check one ImageSpan on the first character, followed by the two spaces and then the label.